The driver violation dialog builds its AlertDialog through builder calls with unclear single-letter names (`b`, `a`, `c`), and its companion depends on Kotlin's internal `DefaultConstructorMarker`. The code is hard to read, and it is fragile against the standard AppCompat and Kotlin APIs. The dialog should be built with the documented AppCompat builder methods and should need no internal Kotlin types. Its behaviour should stay the same.

Right now `onCreate` inflates the warning layout and wires the OK button. It then calls `builder.b(inflate)`, `builder.a(string2)`, `builder.b(string)`, `builder.c(...)` only when extras are present, and finally `builder.b()`. The same letter `b` is used for the view, the message and the build step, so a reader can only tell them apart by argument type. From the arguments, the intent is clear: set the custom view, then the title, message and icon, then create the dialog. I want to use `setView`, `setTitle`, `setMessage`, `setIcon` and `create`. The extras null check stays. A missing `VIOLATION_RULE_IMAGE` key still yields 0 from `getInt`, and that value goes to `setIcon` as it does today. The non-cancelable settings stay as they are.

The `Companion` secondary constructor takes `DefaultConstructorMarker`, which is an internal Kotlin type. I'll widen that parameter to `Object` and drop the import. `Intrinsics` stays imported. Anything that builds the companion with a cast marker probably needs its cast changed too; I still need to check that. Sibling dialog fragments get the same cleanup. A test should confirm that the dialog shows the title, message, inflated view and icon, and that it does not close on an outside touch.